Links and target strings sent by the server for menus, banners and buttons are turned into screens by the chat router. Today several targets it should understand do nothing. These are the club list, the blog/dynamic square, the quick-match (supei) entry and the short-drama home (playlet). The router also cannot open the admin's user-management card for a given user. The router should recognise "club", "blogs", "supei", "playlet" and "user_manage?userid=…&scene=…&roomid=…". Until it does, the server has no way to point users at these features. The class documentation should list the new targets as well.

ChatRouter takes a target name (an optional scheme prefix is allowed), switches on it, and calls an AppRouter helper for each known tag: search, sign_in, wechat, userinfo, web and others. A tag it does not know falls through, and the method reports that it did not handle it. That is why menu entries for clubs, the blog square, fast-AV matching and the short-drama home come to nothing. The same goes for any admin card the server wants to show.

For club, blogs and supei I will call AppRouter.openClubs, openBlogs and openFastAv. This keeps the router as a thin dispatcher, like the other cases. I still need to confirm those methods exist in AppRouter with an Activity parameter, or add them. They should point at the new ClubListActivity and BlogListActivity. For playlet there is probably no AppRouter helper yet. I will start DramaHomeActivity directly with an explicit Intent rather than add a one-line wrapper. That does pull com.chat.huanliao into this package's imports.

user_manage is the delicate case. It shows PersonalInfoDialog, a DialogFragment, which needs a FragmentActivity's support fragment manager. So if userid is empty or the activity is not a FragmentActivity, I return false, matching how userinfo rejects a missing userid. scene is optional and defaults to 0. It goes through Integer.parseInt, so a non-numeric scene would throw. That is worth flagging, or guarding if the server is not trusted to send digits. roomid is passed through as given, possibly null. I still need to check that PersonalInfoDialog accepts null for that.

Tests should pin down a few things. Each new tag must return true and launch the expected screen. user_manage with no userid, or with a plain Activity, must return false. user_manage with no scene must use 0. The existing tags must still behave as before. I will also update the Javadoc tag list so that it mentions club, blogs and playlet.